RevenueCatManager exposes its initialization and customer-info state only through getter functions, even though VipSubscriptionViewModel already reads `initializedFlow` as a property. Expose both state flows as public read-only properties so every caller reads RevenueCat state the same way and the project builds consistently.

UserRepository reads RevenueCat state in two places. It checks `getInitializedFlow().value` before calling `logIn` with the cached user's uid. In `observeUserData` it collects `getCustomerInfoFlow()` and passes non-null emissions to `onCustomerInfoUpdated`. The manager is moving to public `val initializedFlow` and `val customerInfoFlow`, each built with `asStateFlow()`, and is dropping the getter functions. So these calls no longer resolve and have to switch to property access. AuthStateListener needs the same switch.

I'm keeping the change to renaming the access. I'm not adding a compatibility getter, because the manager is removing them and keeping both forms would just duplicate the API. The behavior stays the same. The login guard still reads the current StateFlow value, so if RevenueCat isn't initialized the login is skipped. The collector still ignores nulls.

The exposed flows are read-only StateFlows, so callers still can't write to the backing state. A test should check two things: that `logIn` runs only when `initializedFlow.value` is true, and that a customer-info emission reaches `onCustomerInfoUpdated` while a null emission does not.